The ad adapters report events through the shared reporter base class under several different method names that mean the same thing. The request-id variant is called reportWithRequestId, report2Event or reportRequestEvent depending on the adapter, while reportEvent means the variant without a request id. The field holding the ad request parameters is called adConfig. This inconsistency invites calling the wrong variant. I want one consistent naming across every adapter, with no change to what gets reported.

In the full-screen video adapter today, reportClick and fail call reportEvent with four arguments: reportInfo, the SDK tag, an encoded event name, and a param value. That value is an empty string for clicks and the error message for failures. The show path calls reportRequestEvent with a fifth argument, reqKey. Other adapters send the same five-argument shape through reportWithRequestId or report2Event. The base class is being reshaped so that reportEvent is the single name for the request-id form. The four-argument calls therefore move to report2, so that no caller keeps relying on reportEvent meaning the shorter form. I am renaming rather than adding aliases because leaving the old names alive would keep the ambiguity that causes the confusion.

The arguments stay exactly as they are. Click still sends an empty param value, fail still sends the message, and show still passes reqKey and then saves stats. Renaming adConfig to adRequest touches the base class's field declaration, its constructor assignment, and its reads of actionId, taskId and adCode. Subclasses that read adConfig directly probably exist and still need a look; the compiler should flag any I miss. A test should pin down that the show event carries reqKey as its request id. It should also check that click and fail events carry no request id, and that actionId and taskId still come from the ad parameters.